The store fragments (StoreFragment, MineStoreFragment, StoreCategoryFragment) each have a secondary constructor that takes a StoreViewModel and then ignores it. The view model always comes from the host activity anyway. Callers should create these fragments with no arguments, so nobody is misled into thinking the passed instance is used.

Today StoreFragment declares a secondary constructor taking a StoreViewModel that just delegates to the no-arg one and throws the argument away. The real storeViewModel is a lazy lookup through ViewModelProvider on requireActivity(). Its inner page adapter builds StoreCategoryFragment(storeViewModel), which repeats the same pattern. The class comment still says StoreActivity "passes in" the instance, which is misleading. The parameter does nothing, and it suggests an injection path that would break when the fragment manager recreates the fragment with the no-arg constructor.

I'll delete the secondary constructor rather than wire it up. Keeping the activity-scoped lookup is what makes restored fragments share the instance. The delete has to happen together in StoreFragment, MineStoreFragment, StoreCategoryFragment, and the adapter in StoreActivity, and every call site switches to the no-arg form. The comments are reworded to drop "passes in". Compilation is the main check. A useful test recreates the activity and asserts that a restored category page sees the same StoreViewModel as the activity.